The content database tests check the legacy store, but nothing covers how a sync decides what to download, or what happens when a download or import goes wrong. A wrong comparison could silently skip updated book editions or re-download unchanged bundles. A corrupt archive or broken bundle could crash the app instead of being skipped. I want tests that pin both behaviours. Sync should fetch only editions and bundles that are new or have changed. A failed save, unzip or import should return null rather than throw.

The test class covers database setup and the legacy store, ending with a check that clearing the legacy ids leaves the list empty. The sync helpers on e0 have no tests yet. One of them, e0.a, takes remote edition responses and locally stored editions and returns the ones to fetch. The other, e0.b, takes local bundles and remote bundle responses and returns the bundles to refresh. The file and archive helpers on s1 and the bundle importer's f are also untested. Their names are unclear, so each test needs a comment that spells out the intent.

For editions, I build remote responses and a stored edition from JSON with Gson. That keeps me from depending on every constructor field, and it uses the same serialized names the app reads: update_datetime_timestamp and content_bundle on the response side, updateTimestamp and contentBundle on the model side. Four cases cover the rule. An edition with the same timestamp and bundle is skipped. One with a later timestamp is fetched, as is one that is not stored at all. One whose timestamp matches but whose bundle id has moved is also fetched. The expected ids are 2, 3 and 4, in remote order.

For bundles, the local list holds the completed bundle with id 1, a copy with id 2, and an incomplete copy with id 1. The remote list has only id 1, with a later updateDatetime. I expect just the completed id-1 bundle back. That probably means unmatched ids and incomplete downloads are both excluded, and I should confirm that in e0.b before settling the assertion. A second case, where the remote updateDatetime equals the local updateTimestamp, must return nothing.

For failures, I write a text file posing as a zip and expect s1.c to give null. A response body of junk bytes passed to s1.a should also give null. The importer's f should return null for a directory whose spreads.json holds truncated JSON, and for a path that does not exist. The test runs in runBlocking because the importer call is probably suspending. I still need to check that File, toResponseBody and assertNull are imported. I also need to confirm that the app and data fields already exist in this class.